The app crashes when I open the all-axes screen or the joystick axes screen and leave it again right away, before its axis rows have been sized. It is easiest to hit with system animations turned off, because the screen's view is then torn down at once. The delayed sizing work apparently still runs after the screen is gone and touches a view that no longer exists. Leaving either axis screen quickly, at any moment, should never crash, whatever the animation settings. I also want a regression test covering both screens.

In AllAxisFragment and JoystickAxesFragment, onResume schedules row sizing. In JoystickAxesFragment that runs after a 100 ms delay, posted as layoutRunnable on a container view: axesContainer in the all-axes screen, contentLayout in the joystick screen. Nothing takes that task away when the user navigates off. Once the view is destroyed (AllAxisFragment clears bindingsByAxis and probably nulls binding), the runnable still fires and dereferences state that is gone. I could guard inside the runnable, but it is cleaner to stop the task from running at all. Cancelling in onDestroyView looks natural, but by then the view is already detached. As I understand it, View.removeCallbacks on a detached view does not reach a runnable that was posted while the view was attached. So I cancel in onPause, while the view is still attached, before calling super. onResume schedules the work again on every resume, so nothing is lost on return. I use binding!! because the binding is still alive during onPause.

Edge cases: with animations on, the exit transition probably keeps the view around long enough that the task runs harmlessly, which is why the bug only shows with a zero animator scale. A pause without leaving the screen, such as a dialog or going to background, just reschedules on resume.

The test in AxisScreensTest has to reproduce the exact window. For each screen (nav_all_axis with llRoot, nav_joystick_axes with axesLayout) I start a gamepad with X, Y, Z and RZ axes and navigate there. I step the main looper one task at a time until the primary navigation fragment under nav_host_fragment_content_main is resumed and holds the expected view. Then I navigate to nav_gamepad and idle. I set the duration scale to 0 through ValueAnimator.setDurationScale via reflection and restore it to 1 in a finally block so other tests are unaffected. The test passes as long as idling does not throw.